Reserved planned items should still be protected after PlannedItem's reserved state changes from a method to a property. A long press on a reserved item should do nothing, and opening one should start with editing turned off. Both call sites in the planned-items list now need updating to match.

In PlannedItemsListFragment, both setOnLongPress and the code that builds the intent for opening an item check whether a PlannedItem is reserved by calling isReserved(). If it is reserved, the long press returns early, before the sheet title is set and the base handling runs. On open, the intent gets "enableEdit" set to false. Since PlannedItem now exposes isReserved as a property, these calls have to become property reads. Otherwise the fragment probably stops compiling.

The behaviour must stay as it is. Reserved items still skip the long-press sheet, and non-reserved items still leave enableEdit at whatever the base class set. I'm only changing how the flag is read, not the conditions around it. Other callers of isReserved() elsewhere in the project probably need the same change, so I'll search for them. A test should check that a long press on a reserved item does nothing and that opening one puts enableEdit=false in the intent.